The minimum and maximum CPU frequency readers report wrong values, often negative, on devices whose cores run above roughly 2.1 GHz. They should return the correct frequency in hertz for any realistic CPU speed, so reported device specs are accurate.

Today `readMinCpuFreq` and `readMaxCpuFreq` run `/system/bin/cat` on the cpu0 `cpuinfo_min_freq` or `cpuinfo_max_freq` file. They parse the kHz value, fall back to 0 if anything throws, and multiply the result by 1000 to get hertz. The function returns an `Int`, so that multiplication is 32-bit. Any frequency above about 2,147,483 kHz wraps around. A 2.4 GHz core, 2400000 kHz, comes back as a negative number. That is the bug.

One option is to drop the `* 1000` and return kHz, but that silently changes the unit every caller relies on. I would rather keep hertz and widen the return type to `Long`, making the multiplier `1000L` so the arithmetic is done in 64 bits. The try and catch can keep producing an `Int`, and the 0 fallback still gives 0. Because the signature changes, any Kotlin or Java callers that store or compare the result as an int probably need a look. A test should pin down that 2400000 kHz yields 2400000000, and that a failed read still yields 0.